The animation class, and several other classes that work with typed collections, are full of explicit casts that the generics already make unnecessary. Examples are casting `enumera.nextElement()` to `elementSequence`, casting `elementsList.get(...)` to `baseMMedia`, and casting wait-flag and backward-jump lookups to `waitDescription` and `backwardDescription`. Some numeric casts are redundant too. These casts clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. The wanted outcome is the same runtime behaviour with every redundant cast gone, so that the remaining casts stand out as the ones that are really needed.

The anima class walks its layers with `Enumeration<elementSequence>` obtained from `getListOfElements(...)`. Even so, every loop body still casts `enumera.nextElement()` to `elementSequence`. The same pattern shows up in other places. `elementsList.get(...)` is cast to `baseMMedia` before it goes to `setCurrentComponent` or into a local of that type. Lookups in `getWaitFlags(isFirstAnim)` and `getJumpBackwardArrayFlags(...)` are cast to `waitDescription` and `backwardDescription`. `pos[pos.length - 1]` is cast to `Integer` even though `pos` is already an `Integer[]`. They have no effect at runtime and only add noise.

My plan is to delete each cast where the static type of the expression already matches the target. I will not touch the surrounding logic. I need to check each site against the declared types. The cast-free versions compile only if `elementsList` is typed with `baseMMedia` values and the wait and backward maps are typed with `waitDescription` and `backwardDescription` values. The sibling edits assume this, so those declarations probably exist. I still need to look at them before dropping the casts, because if a map turns out to be raw, removing a cast breaks compilation. That is a build failure, not a behaviour change. The checks such as `isActivated()`, `getType() > waitDescription.KeyboardAndMouse` and `currentBD.getCycleInc() > 0` read exactly as they do now.

Some casts are not redundant, and I have to leave them in place. In `clone`, the `(backwardDescription)` and `(waitDescription)` casts on the result of `.clone()` must stay, since `clone()` returns `Object`. Only the inner cast on the map lookup goes away. In the sub-animation check inside the reset path, the `(subSequence)` and `(Vector)` casts must also stay, because `getEffectsList().firstEntry().getValue()` evidently yields a raw `Vector`. Only the `(sequenceDescription)` cast on `getListOfSequence().firstElement()` is redundant there. The `(Integer) itera.next()` casts on raw `Iterator` variables also remain. Fixing those would mean retyping the iterators, which is a larger edit than a cast cleanup, so I leave them alone.

The same cleanup applies elsewhere. In animationUtilities, the `(sequenceDescription)` casts, the `(elementSequence)` casts on `componentId.get(...)` and the `(baseEffect)` cast on `getTypeAnim()` go. In the panel class, the `(int[])` casts on `getSegments()` elements, the `(elementInfo)` casts on vector lookups, the `(pSolution)` cast in `sortedSolution.remove` and a `(float)` cast on a float division go. In specShape, the `(int)` casts around `Math.round` of float arguments go, because that overload already returns `int`. That last spot deserves care. If any argument there were a `double`, `Math.round` would return `long` and the `(int)` would be required. The operands here come from `getLengthElemF()`, `getWidthElemF()` and numeric literals, so I expect them to be float, but I will confirm the type of `x` and `y`.

I also need to watch for overload resolution. Removing the `(pSolution)` cast in `sortedSolution.remove(currentP)` could in principle change which `remove` is chosen. If `currentP` is already statically a `pSolution`, nothing changes, and that is an object, not an int index. `setCurrentComponent` receives the same static type either way.

No behaviour changes, so there is nothing new to test functionally. The real check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. Beyond that, the existing animation paths should behave as before: pausing at wait flags, backward jumps, `positVideo`, reset, and `clone` producing independent wait and backward copies. A small regression test could build an anima with one wait flag and one backward flag and clone it. It would then assert that the copies are distinct objects with equal state.